When a widget is dragged in from the widgets panel and every workspace page is too full for its span, there is nowhere to drop it. The workspace should offer an empty page in that case, so the user can always place the item.

Right now onDragStartedWithItem only remembers the incoming CellItemInfo in dragItem, and the doc comment says the drop on a page takes it from there. Nothing checks whether any page can hold an item of spanX by spanY. So if every CellLayout is full, the drag has no valid target. I'll check each page at drag start with findCellForSpan. If any page has room, I do nothing. Otherwise I call ensurePages(getPageCount() + 1) to add an empty page for the drop. Since I only need a yes or no, I'll pass null for the output array. That means CellLayout.findCellForSpan must skip writing out when out is null.

The stored dragItem is then unused here, so I drop it. Whether other code reads it still needs a look. One edge case: a span larger than a whole page fails on every page, so a useless extra page still gets added. Tests should cover three cases. When some page has room, the page count stays the same. When all pages are full, exactly one page is added. findCellForSpan with a null out returns true without throwing.